The ad event listeners that implement MergeAdsApi.AdEventListener use misleading parameter names. The first argument of every callback is called `id`, but it is what gets passed to LogReportControl.reportAdEvent as the ad source. The boolean in onAvailable is called `shouldRewardExist`, even for interstitial, native and video ads, where there is no reward. The comments repeat that name. Anyone reading the interstitial listener or the other listeners has to guess what these values mean. The callbacks should say plainly that they receive the ad provider and whether an ad is available, and behavior must not change.

In InterstitialAdListener, each callback takes a `String id`. The only use of that string is as the second argument to LogReportControl.reportAdEvent, and the same is true in the native, video and rewarded listeners. That happens in onAvailable when the flag is true, in onShow, and in onClick after a show. So the string identifies where the ad came from, not an ad instance, and calling it `adProvider` says that. The boolean in onAvailable gates the "advert_available" report and is forwarded unchanged to interstitialListener.onAvailable. It means "an ad is available". The name `shouldRewardExist` is wrong for a static interstitial. The comment above it ("reported only when shouldRewardExist is true") carries the same wrong idea.

I want to rename the values, not redesign them. I could change the interface to pass a typed provider object, or split availability into separate available and unavailable callbacks. Both would change the contract for every implementer and for whatever calls these methods, and the current shape already works. In Java, parameter names are not part of the override signature, so renaming them in the implementations cannot break dispatch. I'm keeping `String` and `boolean` as they are. I'm also rewording the comment to say "when an ad is available", so it still records that the listener hears both true and false while the report happens only for true.

Nothing about ordering or conditions should move. onShow still sets `shown` first, notifies the listener if there is one, and then reports "advert_show" even when no listener is set. onClick still reports only the first click after a show and then clears `shown`. onFailedToFetch, onFailedToShow, onHide and the audio callbacks still only forward to the listener, and the interstitial listener still reports nothing on a failure. The same rename has to go into NativeAdListener, VideoAdListener and RewardedAdListener so the four stay consistent. The parameter names on MergeAdsApi.AdEventListener itself probably need the same update, though that still needs a look.

A test for this should confirm that behavior is unchanged. Calling onAvailable with true should notify the listener and report "advert_available" with the provider string and the interstitial call tag. Calling it with false should notify the listener but not report. onShow should report with no listener attached. A second onClick with no show in between should be ignored.